Calling updateOldMycollect for a collect entry that has no stored row matching its detailUrl and toUserID crashes with a NullPointerException. Instead, when no matching row exists, the call should do nothing and return quietly, so callers do not crash.

Right now updateOldMycollect asks MyCollectEntityDao's query builder for the first row whose detailUrl and toUserID equal those of the passed entity, then assigns rce.id to the result and calls update on it. queryForFirst gives back null when nothing matches, so the assignment throws a NullPointerException. The surrounding try only catches SQLException, so the exception escapes to the caller. The existing comment even says as much.

I will guard the assignment and the update with a null check, so a missing row just means nothing gets updated. Catching NullPointerException would hide other bugs, and inserting a new row would change what the method means, so a plain check is the better fit. I'll update the comment to say that no match means no update. SQLException handling stays the same. A test should call the method with a detailUrl/toUserID pair that has no row and expect no exception and no change to the table. It should also check that a matching row still gets its id copied from rce.